The content provider's query and update overrides use meaningless parameter names. They are strings and s1 in query, and s and strings in update. These are passed straight through to the helpers and the DAO update methods, so the code is hard to read and hard to check against the Android ContentProvider contract. A maintainer can't easily tell which argument is the projection, the selection, the selection arguments or the sort order. The parameters should carry the standard descriptive names throughout, so the code reads clearly. Behaviour must stay exactly as it is today.

Right now query takes its arguments as uri, strings, selection, selectionArgs and s1. It hands strings on as the projection to queryRelationship and queryJoin. It passes only selection and selectionArgs to queryUser and the other entity branches. update takes uri, contentValues, s and strings. For each entity URI it matches, it forwards s and strings to that entity's DAO through updateWithContentValues. Nothing is broken. The trouble is that the names hide the roles, which is the Android ContentProvider contract: projection, selection, selectionArgs and sortOrder for query, and selection and selectionArgs for update.

The cause is simply the generic parameter names on these overrides. I could add comments next to each parameter, but renaming is cleaner. Java overrides match on signature types, not names, so renaming a parameter does not change the override or any caller. The names I'll use are the framework's own: projection, selection, selectionArgs and sortOrder. Anyone who knows ContentProvider will recognise them at once.

In query, strings becomes projection and s1 becomes sortOrder. Every use of strings as a forwarded argument becomes projection, and the forwarding order stays the same. In the portion I'm editing, sortOrder isn't passed anywhere. That was already true of s1, so the rename leaves that alone. In update, s becomes selection and strings becomes selectionArgs at every DAO call. That covers the User, App, File, Post, Community, PostFile, Channel, Project, UserCommunity, Invitation, QueueUploadFile, QueueUploadPost, Place and ReadCheckpoint branches. The fallback that logs "no update for uri" stays as it is.

For consistency the DAO side should match. PostFileDao's updateWithContentValues also uses s and strings, and I'm renaming those to selection and selectionArgs. I'm also updating its comment, which says only strings[0] is bound, so that it refers to selectionArgs[0] instead. The comment still has to say that the where clause may hold only one parameter. It also still has to say that only the first matching row is updated, so the return value is 0 or 1. The other DAOs probably have the same method and the same naming and would benefit from the same rename. I still need to check each of them.

There are edge cases worth noting, but none of them change. The DAO reads selectionArgs[0] unconditionally, so a null or empty array still fails the way it did before. A selection with more than one placeholder still binds only the first argument. The rename keeps all of this unchanged, and I'm not trying to fix it here.

A test should confirm that behaviour is identical. First, a query on a relationship URI and on a join URI should return the same columns for a given projection as before. Second, an update on a known entity URI with a single-parameter selection should return the same count of 0 or 1 and persist the content values. Third, an update on an unknown URI should still return 0. The build compiling cleanly, with the @Override annotations still satisfied, confirms that the signatures are unchanged.